The bitmap font class that reads a .fnt description from a raw resource stream has a meaningless one-letter name, `m`. Its call sites in the asset loader are hard to read and search. It should get a descriptive name, with font loading behaving exactly as before.

Today the asset loader builds fonts in two ways. In the branch that uses an atlas, it loads the atlas, finds the region named by `fontData.image`, and constructs `c.b.a.s.q.m` from `PlatformHolder.openRawStream(fontData.page)`, that region, and the flags `false, true`. It then stores the result in `fontTextures` under `fontData.page`. The class extends `BitmapFont` and wraps the stream in a `FileHandle` whose `read()` returns it. Its doc comment already calls it the bitmap font read from a raw resource stream, so `RawBitmapFont` fits. The package stays as it is for now, since moving it is a bigger change.

This is a pure rename. The constructor signature, the arguments and the map key all stay the same, so behaviour should not change. Every other reference to `m` in the project still needs to be found and updated, along with any reflection or config that names it by string. A test should check that a page loaded through this branch still yields a usable `BitmapFont` in `fontTextures`.